The app still relies on a small in-house `text` helper package for character encoding and string utilities, even though the Kotlin standard library already covers them. I want that dependency gone so the package can be removed. BLE notifications and page-size accounting must keep using one explicit UTF-8 encoding.

Right now `BlePeripheral` turns `frame.action` into bytes with `Encodings.TEXT_CHARSET` before passing them to `GattNotifier.notifyCharacteristic`. `PageCache` uses the same constant to check the 512-byte wire limit and to track per-block byte totals. `TEXT_CHARSET` is probably UTF-8, but I should confirm that before replacing it. Sent bytes and cached byte counts only agree if every site moves to the same charset together. `BlePeripheral` already imports `kotlin.text.StringsKt`, so I'll use `kotlin.text.Charsets.UTF_8` instead of `java.nio` `StandardCharsets`. That keeps the imports consistent and the stdlib is already a dependency.

Multi-byte characters are the edge case to watch. In UTF-8 a string under 512 chars can still go over 512 bytes, and the action payload length depends on that encoding too. Every other user of the `text` package still needs a look and has to move over before the package can go. This includes the `StringTools` and `Integers` calls in `PageCache`, where argument order and start index need checking. A test should pin down two things. A non-ASCII action must be notified as its UTF-8 bytes. `PageCache` must reject a wire string that is under 512 chars but over 512 encoded bytes.